The contract and notice tests reach the home screen by a shortcut. They open the guide screen directly, tap the contractor login, and seed the dictionaries into User by hand, which the notice training test also repeats. A real user instead comes in from the launcher through the agreement, the splash screens and the publicity page. The tests should log 张建国 in along that real start path, so they exercise what users actually see. The text lookup they use should also only match labels a user could actually read, not input fields or views with no size.

Today `Screens.home()` calls `dictionaries()`, which fetches `common/all/queryDict/v1` through `WebUtil` and stores the entry with `User.getInstance().setCommonAllDiscJson`. It then opens `GuideNewActivity` with an explicit Intent, taps `tvbtn_login_contractor`, types the phone and password on `LoginNewActivity`, and waits for `MainActivityHome`. That skips the start screens. The start screens are what normally fetch the dictionaries, so the helper has to fake that step. `NoticeJobsTest.publishTraining` also calls `Screens.dictionaries()` for the same reason. If the real start path stops loading the dictionaries, these tests would still pass.

`StartPathTest` already knows how to walk from the launcher to the guest home, and it is being split so that `guestHome()` stands alone. A shared login helper there that takes the login button id, phone and password fits this. `Screens.home()` becomes a single call with `tvbtn_login_contractor`, "13800000003" and "Abc123456". Then `dictionaries()` can go, along with the many imports it and the old login walk used: Intent, the activities, User, WebUtil, JSONObject and RuntimeEnvironment. Its caller in `publishTraining` has to drop the call too. I'd rather reuse that path than build a second launcher walk here.

Going through the real screens brings real layouts along. More views end up in the tree, some with zero size or hidden behind others. The text search in `Screens` currently matches any TextView whose trimmed text equals the target. That includes EditText, whose typed or hint-like content could collide with a row label, and views the user cannot see. I'll exclude EditText and require `AppDriver.readable(v)`. `HomeJobsTest.shown` gets the same readability check elsewhere.

For tests, I need to confirm that the existing contract and notice tests still reach `MainActivityHome` after the login. The training form's type picker should still list 岗前技能培训, because the start path now fetches the dictionaries itself. Row lookups by text should land on the visible label and not on an input field carrying the same text.